The lyric engines check HTTP responses against a bare literal 200 when deciding whether a request succeeded. That magic number is easy to misread or mistype and says nothing about intent. The success checks should use the HTTP library's named status constant, consistently across the Baidu lyric engine and its sibling Tencent engine. Behaviour must stay exactly the same.

In BaiduLyricEngine there are two request paths. The first sets a browser-compatible cookie policy and reads the body as a string. The second sets 10000 ms connection and socket timeouts and reads raw bytes so it can detect the charset. Both gate on `getStatusCode() == 200`. TencentLyricEngine has the same pattern twice. Nothing is broken, but the literal is a readability and consistency issue. Since Apache HttpCore already ships `org.apache.http.HttpStatus` with `SC_OK`, I'll import that and compare against it. I won't add a project-level constant or a helper method, because the library constant is the standard name and a helper would be heavier than a pure cleanup needs.

`SC_OK` is a compile-time int equal to 200, so the comparison semantics don't change. Non-200 responses, including other 2xx codes and redirects, still fall through exactly as before. The edit touches only the import and the two conditions in each engine. I should grep for any other `== 200` checks among the lyric engines so they stay consistent. No new test logic is needed. Existing behaviour tests for the success and non-200 paths, if any exist, should keep passing unchanged.